In ContentPresenter, the local variables that hold the flattened pack resources are named `former`, and the loop entry is `content`. Neither name says what the value is, which makes the pack-flattening code harder to read and review. Rename them so the names say what the values hold. Behaviour must not change.

In ContentPresenter, `flattenPacks` walks the packs map. For each entry, which it calls `content`, it walks the entry's resources and appends a pair of the request and the pack key to a list named `former`. `observePackResources` builds that list under the same name inside a `map` over `inAppsManager.getInAppsHolder()` and returns it. "Former" suggests an earlier or previous value, but the list is just the output pairs. "Content" hides that the entry is a pack. I will rename the list to `pairs` and the entry to `pack`. That matches the Javadoc, which already talks about pairs and packs. It also fits the renames made in the same pass elsewhere, such as `former` to `packs` and `view2` to `packsView` in PacksPresenter.

This is a purely local rename: the signature types, the loop order and the Javadoc promise stay as they are. That promise is map order for packs, list order for resources, and nothing added for an empty map. Since `flattenPacks` is private, no caller outside this class needs updating. Existing tests, if any, should still pass unchanged. A test that is worth keeping asserts the pair order for a multi-pack map and an empty list for an empty map.